The password-change click listener on the profile page does not fit the rest of the codebase. It reaches the page only through a separate owner wrapper. Its null checks call a runtime helper with unclear names rather than the standard Kotlin runtime. Neighbouring profile classes are moving to the standard Kotlin and coroutine libraries, so this listener should build against the same runtime and work with the profile page directly. What users see must stay the same: the dialog submits only when both fields are filled in, and otherwise stays open showing the errors.

Today the listener keeps a PasswordChangeOwner. It reads the page through that wrapper's page field, both for getString(R.string.invalid_input) and for the static ProfilePage.changePassword call. Its null checks go through Intrinsics.b from an unclearly named package. The companion classes, such as the company-info and bank-info fillers, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, to kotlin.Unit and to kotlinx.coroutines. This listener would then be the only one still tied to the old helper. The wrapper also adds an indirection that does nothing here, because every use goes straight through to the page.

I will store a ProfilePage directly and call getString and changePassword on it. I will switch the import to the standard Intrinsics and use checkNotNullExpressionValue with the same message strings. I could keep the wrapper and only swap the imports. That leaves a type whose only job is to hold the page, and ProfilePage is already what the wrapper exposes, so taking it directly is simpler.

The validation flow stays the same. Both texts are read with String.valueOf, both must be non-empty, and only a valid submission calls changePassword and closes the dialog. The code where ProfilePage builds this listener has to pass the page itself instead of a wrapper, so that call site needs a look. After that I should check whether PasswordChangeOwner has any other users, and remove it if it has none. A test should pin down two cases. With one or both fields empty, changePassword is not called and the dialog is not dismissed. With both fields filled, changePassword is called on the page with the old and new values in that order, and the dialog closes.